The sprite's accessor for its owning scene is named getTag(), which hides what it returns: the LeBaseScene the sprite belongs to. Callers that redraw the scene or reach its context read poorly. The accessor should have a name that says it returns the scene, used consistently across sprite subclasses.

SceneSprite keeps a reference to its LeBaseScene in the scene field, but exposes it through getTag(). Every caller uses it as a scene. The sprite's own methods call getTag().invalidate() or getTag().increaseInvalidateCount() while animating and on selection. SpeechBubble calls it to redraw after setIcon. ContactSprite calls getTag().getContext(), reads getTag().handler, and casts the result to LeRelationShipScene. The word "tag" suggests an arbitrary attached object and says nothing of the scene, so I rename the accessor to getScene(). Behaviour does not change; it still returns the same field.

The other option is to leave getTag() in place as a deprecated alias. Since callers probably live only in the sprite hierarchy, a straight rename is cleaner. That means updating SceneSprite, SpeechBubble and ContactSprite. I still need to search the project for any other subclass or outside caller of getTag() so nothing is left calling the old name. The compiler will catch misses, and there is no new runtime behaviour to test.